The welcome screen in the Android app is fragile on startup. When the city request succeeds but returns no data, it can crash. When the server returns no version info, the version check retries without end. If the permission result comes back before location options are set up, the location code runs against an uninitialized setup. The screen should handle each of these cases cleanly, so the user gets a working flow or a clear error message instead of a crash or an endless loop.

In the city task's onPostExecute, the code only checks `errorString == null` before reading `cities.getCities()`, so a null `cities` with no error string throws. The loop also always reads index 0, which means it writes the same preferences and posts the same `EventCity` once per city. I'll require `cities != null` and break after the first pass, so the first city is applied exactly once. The else branch then has to become `else if (errorString != null)` so the case with no error and no data doesn't toast a null message; that case now does nothing. In the version task, a null `versionNo` with no error starts a new `VersionTask`, which can loop forever against a server that keeps answering empty. I'll toast `R.string.err_server` instead of retrying.

`onRequestPermissionsResult` goes straight into building a `MyLocationStyle` and the rest of the location setup, probably relying on `mLocationOption`. When `mLocationOption` is null I'll handle only request code 1: if the permission is granted, set `allow` and call `show()`; otherwise call `showVersion()`. Then return early. The grant check must guard against an empty `grantResults` array, which happens when the request is cancelled. Tests should cover four cases: a null cities result without a crash, a single `EventCity` post, no retry when version is null, and both permission branches when options are uninitialized.